In the question detail list, scrolling mixes up rows. An anonymous row can still open the previous author's profile when its avatar is tapped. A named row can come back with its company line hidden. Each row should show and behave only by its own public or anonymous state, however the list is scrolled.

In getView, KayouDetailAdapter branches on getQ_ISPUBLIC() of the row's first data entry. The "0" branch shows "匿名" and hides tvCompany. The other branch sets the name and attaches a click listener to ivHead. Because BaseAdapter hands back recycled views through the holder, each branch leaves behind state that the other branch never undoes. A named row's listener survives into an anonymous row, so tapping the avatar there opens someone else's profile. A hidden tvCompany from an anonymous row stays hidden when the view is reused for a named row.

I could reset everything at the top of the method. Instead I make each branch set both fields explicitly: the anonymous branch clears the listener with null, and the public branch sets tvCompany back to VISIBLE. This keeps the intent local and readable. I also correct the tag comment to say that tags are read from entry 1 of the list. A test should scroll or rebind one view from a public row to an anonymous row and back, then check that the avatar has no click action and that the company line is visible again.